The coroutine block that opens a settings option after the ad step is hard to read. Its parameters and locals have meaningless names, it casts its input to an unclear type, and it checks the incoming result through a helper in an unrelated package. It should read plainly and keep exactly the same behavior, so the settings flow can be maintained safely.

`SettingOptionAction` stores a `Setting` and an option string. Its constructor takes that string as `str`. `h` casts its first argument to `wc.u`, builds a fresh block through `a`, runs `j` with `h_2.a` and returns that value. `j` starts with `com.google.android.gms.internal.play_billing.u.t(obj)`, which is probably the usual "rethrow if this result is a failure" step, and then acts only on "theme" or "language". I want the standard `kotlin.ResultKt.throwOnFailure`, which says what the step does. Before swapping it, I still need to confirm the current helper does exactly that and nothing more. I'll also rename `str` to `option` and `h_2Var` to `unit`.

Dropping the `(u)` cast in `h` lets me remove the `wc.u` import. That only compiles if `a` in `f_2` accepts `Object`, so I need to check its signature. Without the cast, a wrong argument type would no longer fail early, but callers probably always pass the coroutine scope anyway. The option handling stays the same: null or any other string still returns without effect. The nearby settings classes are getting the same readable-name cleanup. A test should pin down three things: `h` returns the unit value after running `j`, `j` rethrows when handed a failed result, and "theme" and "language" still dispatch as before.